The precision profiles tests never launch the real profiles activity. They start a bare ComponentActivity and compose the profiles navigation into it by hand, with their own view model and an "home" start. Because of that, they miss whatever the actual activity does: how it sets up its content, its focus and resume handling, and the popup layer it puts on top of the screen. The tests should open the real profiles activity and drive its list and its add, rename and delete flow as a user would. That way, the profiles activity now being enabled is covered end to end.

Right now the test's openProfiles helper takes a SharedFunctionality. It registers ComponentActivity with the Robolectric package manager, launches it, builds a PrecisionProfilesViewModel through ViewModelProvider, and calls setContent with MainAppTheme wrapping PrecisionProfilesNavigation on "home", with a finish callback. So the test rebuilds the activity's composition itself. Anything PrecisionProfilesActivityKotlin does beyond that composition is never exercised: its window-focus hooks, its resumed flag, and any overlay it adds. Now that the activity is wired in elsewhere (ActivatePresetDialogKotlin calls PrecisionProfilesActivityKotlin.clearResumedFlag() for real instead of leaving it commented out), the tests should go through the real thing.

My plan is to have openProfiles launch PrecisionProfilesActivityKotlin directly with ActivityScenario and take no arguments. The test still needs the app's shared functionality set up before launch, since the activity probably pulls it from the application rather than taking it as a parameter. So the helper calls sharedFunctionality() first for its setup side effect and ignores the result. Once that happens, the ComponentActivity, ComponentName, setContent, ViewModelProvider, navigation and theme imports are no longer used and should go. I'm assuming the manifest already declares the activity, so the addActivityIfNotPresent step isn't needed, but that is worth checking if the launch fails.

The real activity shows a volume popup layer over its screen. With that layer present, performClick, which injects a touch at the node's position, would probably land on the overlay and not on the button. To avoid that, I switch the Add, Save and Delete permanently presses to performSemanticsAction(SemanticsActions.OnClick). That calls the node's click handler directly, so the overlay can't intercept it. The other option is to hide or dismiss the popup inside the test, but that would mean reaching into activity state the test shouldn't depend on. Text replacement already goes through the set-text action, so those calls stay as they are.

The headphone-jack test currently sets isWiredHeadsetOn on the AudioManager it gets from app.getSystemService. I'd rather set it on sharedFunctionality().volumePrecisionManager.audioManager, because that is the instance the precision code reads. That way the flag is guaranteed to reach the code under test, instead of depending on both paths returning the same system service object. It also calls sharedFunctionality() before openProfiles, which runs it again. That needs a check that calling it twice is harmless, most likely by returning the same injected instance. I'll add brief comments explaining that headphones are "plugged in" and why clicks go through semantics actions.

A few edge cases matter here. The Add buttons are indexed by type order (Bluetooth, USB DAC, headphone jack, internal speaker), so index 2 still selects the headphone jack, as long as the real activity lists the types in that same order. Another thing to check is the focus hooks in PrecisionProfilesActivityKotlin. Several sibling calls there are commented out, for AutoEq, better audio detection, equalizer settings, the expanded volume dialog and main. That keeps the activity compiling while those siblings aren't present. It also means launching it under Robolectric only touches companions that actually exist.

The tests should still pin down the same outcomes. The home screen shows "Precision profiles" and all four output types. Adding a headphone-jack profile, renaming it to "Studio headphones" and setting the multiplier to 3 stores a profile with deviceType "2" whose dynamics processing level is "140.0". Deleting it permanently removes that stored profile and returns to the list where "Headphone jack" appears. The difference is that all of this now runs through the real activity.